The store verification screen picks the icon for its tip messages with bare numbers passed to QMUtil.showMsg: 4 for "please fill in / upload" prompts and 3 for request or upload failures. A reader cannot tell which icon a number means without looking it up, and a wrong number would go unnoticed. The other screens that call showMsg this way have the same problem. Every call site should name the icon type it wants (info, fail, success) by its meaning. The dialogs should look the same as they do now: validation prompts show the info icon and errors show the fail icon.

In this activity, the submit handler checks organizationName, uniformCodeCertificate and uniformCodeCertificateImg in that order. If one is empty, it calls QMUtil.showMsg with a Chinese prompt and the literal 4, then returns. The error callback and the three image-upload branches (licence, food licence, wine licence) pass 3 along with e.getMessage() or imgResult.getMsg(). Nothing near these calls says which tip icon 4 or 3 stands for. The intent is only clear by matching them against the QMUITipDialog.Builder icon types.

The fix is to pass QMUITipDialog.Builder.ICON_TYPE_INFO wherever 4 appears and ICON_TYPE_FAIL wherever 3 appears. I use the library's own constants and do not add a local enum or wrapper methods such as showInfo/showFail. The constants already exist, the tipDialog field shows this file already works with that dialog type, and changing only the argument leaves QMUtil.showMsg's signature alone. The same substitution goes into the sibling screens: both circle verification steps, the tag picker, goods selection, dynamic posting, and the rich-text fragment. In the rich-text fragment the "更新成功" call also uses 2, which becomes ICON_TYPE_SUCCESS.

The risk is mapping a number to the wrong constant. I should check that ICON_TYPE_INFO, ICON_TYPE_FAIL and ICON_TYPE_SUCCESS really equal 4, 3 and 2 in the QMUI version in use. If they do, the change is purely cosmetic and no dialog changes. If they do not, the bare numbers were already showing a different icon from the one the message implies, and the named constants would change what users see, so that is worth knowing first. Each touched file also needs QMUITipDialog imported. This one probably already has it, but the others still need a look. A project-wide search for showMsg called with a numeric third argument will catch screens not yet converted.

A test should check, for each screen touched, that an empty required field shows its exact prompt with the info icon and does not go on to the next step. A failed upload or network error should show its message with the fail icon, and the success path in the rich-text fragment should show the success icon.